SpriteDrawer's accessors for an image's dimensions are called getWidth2 and getHeight2. The names don't say what they measure, and the "2" suffix hints at a second variant that doesn't exist. Callers such as GameScreen's splash centering and the drawer's own clipped and flipped drawing are hard to read. The accessors should have names that say they return a sprite image's width and height.

Today getWidth2(index) and getHeight2(index) return getImage(index).getWidth() and getHeight(). They are used inside SpriteDrawer in two places. One is the clipped draw path, which compares them against -offsetX and -offsetY. The other is drawImageFlipped's caller, which passes them as the full source size. Outside the class, GameScreen uses them to center image 79 on the 176×208 screen. The behaviour is correct. Only the names are misleading, so the fix is a pure rename to getImageWidth and getImageHeight. Behaviour stays the same.

I considered keeping the old names as deprecated delegates, but the callers are all inside the project, so updating them directly is cleaner. I'll rename both methods and fix every call site, including the GameScreen centering call. Any other files calling the old names probably need a search too, since a missed caller would fail to compile. GameScreen is also getting other navigator-related renames at the same time, but those don't touch SpriteDrawer. Nothing new needs a test. Existing draws of sprite 79 and clipped sprites should render identically, and the build should compile with no references to the old names left.